The images grid is fragile in several ways. If the user leaves the grid before its images finish loading, the app can crash, or the load can still reach a menu that no longer belongs to the grid. Deleting selected images changes the grid's list from a background thread while the grid may be drawing from it. A picked photo stays in the grid at full size, unlike the stored images, which wastes memory. Leaving early should be harmless, deletion should never race with drawing, and picked photos should use memory like the others.

FetchItemsTask takes a Context in its constructor and ignores it. In doInBackground it calls getActivity().getBaseContext() instead. That call runs on a worker thread, at some later point. If the user opens another screen from the drawer before the load gets going, the fragment may already be detached, so getActivity() returns null and the app crashes. The fix is to keep the context handed to the constructor and pass that to ImagesDao.getImages. Before settling on it, I need to check what callers pass. If it is the activity, the task holds the activity only until the load ends, which I can accept.

Once the load survives, its result can still land after onDestroy. onDestroy already clears the adapter, but optionsMenu still points at the menu, which no longer holds this fragment's items. The pick path guards its menu work with optionsMenu != null, and the fetch completion probably uses the same guard. So setting optionsMenu to null in onDestroy should stop a late load from touching the menu. I need to confirm that the fetch's onPostExecute also copes with the adapter being null by then.

The delete path is a real data race. DeleteImagesTask.doInBackground calls deleteSelectedGalleryItems, which removes entries from galleryItems on the worker thread. Meanwhile the adapter reads that same list on the main thread, and the existing comment even admits this. One option is to delete the files in the background and change only the list in onPostExecute. That needs a snapshot of which items are selected, and the split would be easy to get wrong. The selection is small, so I will move the whole call into onPostExecute, before inDeleteMode is reset and notifyDataSetChanged runs. That way the redraw sees the shorter list. doInBackground then does nothing, and I will keep the task but say why it is empty. The comments in handleDeleteSelectedImagesProcess and on deleteSelectedGalleryItems must say it runs on the main thread, and the Javadoc must keep the point that a failed directory lookup still drops the items from the list.

For a picked photo, the code decodes one full-size bitmap, saves it, and puts that same bitmap in the GalleryItem. I will give createBitmapFromFile a sampleSize parameter. The copy still decodes at 1, so the saved file is unchanged. The grid item gets a second decode using GlobalState.BITMAP_OPTION_IN_SAMPLE_SIZE, which is how ImagesDao probably decodes the stored images. That decodes the file twice, but it is simpler than scaling in memory, and it makes the new item look exactly like one reloaded later. Dropping the full-size bitmap after saving is left to the garbage collector.

The other copy of this fragment needs the same changes, and the two should stay the same. The save helpers should also report a failed compress instead of always succeeding, so a failed copy is not treated as saved.

The tests should pin each behaviour. After a pick, the grid item's bitmap should be a quarter of the source width, matching the stored items. For deletion, I will run the AsyncTask worker on a real separate thread and join it. Right after the delete click, the adapter should still show 11 items, and only after idling should it show 9, with 9 files stored. For leaving early, I will queue the load instead of running it, switch screens from the drawer, then run the queued load and idle. Reopening the grid should then show all 10 images and no crash.